Our UI tests tap list items through the clickRow helper in MeRunner, but it only accepts a ListView. The Me screen's "other" entries, including the shop list entry, sit in a grid, so tests cannot tap them. Tests need to tap grid items the same way.

Right now clickRow(ListView, String) finds the child view that shows the text with row(list, text). It works out the adapter position as getFirstVisiblePosition plus that child's index, then calls performItemClick with that position and getItemIdAtPosition. Every one of those calls exists on AbsListView, which both ListView and GridView extend. So widening the parameter type is enough, and the body can stay as it is. I prefer this to a separate grid overload that would copy the same three lines. Callers that pass a ListView keep compiling unchanged.

The ListView import goes away and AbsListView comes in. The row helper's own parameter type still needs a look: if it takes a ListView, the call inside clickRow breaks, so row should probably take an AbsListView or a ViewGroup too. A test should open the Me fragment, tap the shop entry in otherGridView by its label, and check that the shop list activity starts.